The deep-link and app-link handling in MainActivity's intent switch uses locals named with numeric suffixes, such as fragment0 through fragment10, errorStringResourceId0 through errorStringResourceId11, fragmentPermissionsChecker0 through fragmentPermissionsChecker3, and customerId0. These names say nothing about which screen or permission a case handles, and the numbering even repeats across the two switch statements. That makes the code hard to read and review, and easy to get wrong when adding a case. The locals should get descriptive names that reflect each case's feature. Behavior must stay exactly the same.

Each case in the large intent switch follows the same pattern. It builds an AlarmFragment, sometimes builds a PermissionsChecker, picks an error string resource, and passes all three to attachFragmentIfSufficientPermissions or handleAppLinkAction. Case 41 instead calls attachFragmentIfWritePermission with a PermissionEnum. The locals carry generic indexed names. In the first switch they run from fragment0 up to fragment10 apart from fragment9, plus errorStringResourceId0–10 and fragmentPermissionsChecker0–1. In the later switch, cases 38 and 40 reuse fragment2, fragment3, errorStringResourceId2 and 3, and fragmentPermissionsChecker2 and 3. The callback near the system-switch code uses customerId0. A reader has to look at the constructor on each line to learn what a variable holds.

The cause is simply that the names never describe the content. Java switch cases share one block scope, so every local inside a switch has to be unique. The counters were probably a mechanical way to meet that rule. It works, but it hides intent. Case 42 already shows a better style with manageDevicesPermissionsChecker. I will follow that lead and prefix each name with the feature it handles.

Examples of the new names: doorbell, actionSets, referAFriend, reports, myDealerPortal, hvacDashboard, videoRules, shades, cameraInstallations, gates, addCarConnector and twoFactorAuthentication, each followed by Fragment, FragmentPermissionsChecker or ErrorStringResourceId. Cases 25 and 26 both build an EMBER_SERVICE_REQUEST fragment with the same error string, and names must stay unique within the switch. Case 25 goes through handleAppLinkAction and case 26 through attachFragmentIfSufficientPermissions, so I use serviceRequestAppLink for the first and requestService for the second. For the callback, customerIdForSwitchingSystem states its role better than customerId0.

I thought about reshaping the code more, for example by extracting a helper per case or by inlining the resource IDs into the calls, as cases 23 and 24 already do with their checker. That would change structure and widen the review for little gain. Keeping each local in place means the change is purely lexical. Every expression, argument order and call target stays as it is.

The edge cases are all about scoping. Each new name must not clash with any other local in the same switch block, and must not shadow a field or a local declared before the switch. In the first switch I see existing names such as mainFragment, checkerList, thermostatFragment, arguments, args and cameraModel, and none of my names collide with them. The second switch also has to be checked against names declared in its other cases. The compiler catches any duplicate, so a clean build is the real check. No other file refers to these locals, so nothing else needs to change.

Since behavior is unchanged, no new unit test is strictly needed. Any existing tests that drive these intent cases through MainActivity should still pass. If I add anything, it would be a test that dispatches each action code and checks that the expected fragment type is attached, or that the expected error string shows when permissions are missing. That would confirm the rename did not swap a fragment with the wrong checker or message along the way.